The sort selector row holder, like several other view holders in the app, still imports BaseViewHolder, ContextCompatHelper and TextViewCompatHelper from a package literally called "unnamed". That placeholder package doesn't belong in a real module and keeps these holders tied to ad-hoc wrappers. I want this holder to use the project's own BaseViewHolder and the standard AndroidX compat utilities for text appearance and colour lookup. Each state (default, disabled, selected) must keep the same radio behaviour, text style and colour as today, so users see no difference.

Today SortItemHolder extends a BaseViewHolder imported from the "unnamed" package. In its state switch it calls TextViewCompatHelper.setTextAppearance and ContextCompatHelper.getColor from that same package. The default branch enables and unchecks the radio and applies DEFAULT_TEXT_APPEARANCE and DEFAULT_TEXT_COLOR. DISABLED applies SELECTED_TEXT_APPEARANCE with DISABLED_TEXT_COLOR, then unchecks and disables the radio. SELECTED enables and checks the radio and uses the selected appearance and colour. Those helper calls already match the signatures of androidx.core's TextViewCompat.setTextAppearance(TextView, Int) and ContextCompat.getColor(Context, Int). So the simplest move is to point the imports at androidx.core.widget.TextViewCompat, androidx.core.content.ContextCompat and com.syrerix.invest.ui.base.BaseViewHolder, and rename the call sites. I prefer that to keeping thin wrappers under a proper package, because the AndroidX classes are the standard API and nothing here needs extra behaviour.

One detail matters. The comment says the colour is set after the appearance so it overrides any colour the style carries. I keep that ordering in every branch, so the disabled colour still wins over the bold style. I also keep the existing order of the radio isChecked and isEnabled assignments. The project's BaseViewHolder probably takes the root view the same way, but its constructor still needs a look to confirm it matches how binding.root is passed.

The same import swap is needed in the sibling holders: SortFilterItemHolder, ChooseItemHolder, DematViewHolder, HoldingDetailsAdapter and SipListViewHolder. Some of them use a different wrapper name, TextViewHelper, or getColorStateList, and TextViewCompat and ContextCompat cover them. A test binding each SortItemState should check the radio's checked and enabled flags and the resolved text colour, so the refactor can't change how any state looks.